The default campaign sets in CampaignPreferencesStore are built through an unclearly named helper, a_2.Z, from an image-loader package that has nothing to do with preferences. The defaults should come from a standard, readable set builder, so the store no longer depends on that unrelated helper.

Right now the static initializer fills defaultCampaignBaneSet and defaultGenericCampaignSet by passing a string array to a_2.Z. The only link this preferences class has to the app.imageloader package is that import. The name tells a reader nothing about what kind of set comes back. The comment says these defaults apply only while the key is absent and are copied into the stored set on the first add. That makes their contents matter. Each holds a named default plus an empty string, and any replacement must keep both entries.

I'll switch to Kotlin's SetsKt.setOf with the same arrays and swap the import. That is the standard, self-describing choice, and it avoids hand-building a HashSet in Java. setOf gives back a read-only set. I need to check that nothing mutates these defaults directly and that the add path copies them first. A test should pin this down: with the key absent, the first add stores the default name, the empty string and the new name.